In the explore screen's setup code, the adapter is copied into a throwaway local variable before being bound to the recycler view and given its click listeners. That indirection adds noise without purpose. The setup should call the activity's adapter property directly so it reads plainly, with behaviour unchanged.

Right now the setup copies mAdapter into a local named adapter. It then binds that local to recyclerView, registers onItemClickListener for item clicks, and registers onItemChildClickListener for the item's child buttons. The local is only an alias for the same object, so every call already lands on mAdapter. Dropping the alias and calling mAdapter directly changes no behaviour, as long as mAdapter is a stable property that evaluates to the same instance each time it is read. A plain val or a lazy delegate would do that. I still need to check how it is declared, because a custom getter that builds a new adapter would make the alias matter.

The alternative is a scope function such as apply on mAdapter. It would also remove the repetition, but three direct calls are clearer and match the surrounding style. Nothing else in the method uses the local, so nothing else has to change. A quick manual check is enough: items render, and both item and child clicks still fire.